Two problems show up in the black spot detector. First, on a device with no app market installed, tapping the rate button crashes the app. This happens in the About dialog and in the rating prompt. Tapping rate should do nothing harmful, and the prompt should still stop asking. Second, the flashing timer is not reliably stopped. If the user starts a fix run a second time, the first run's pending auto-stop stays scheduled. When the screen is stopped, the stop handling leaves the flashing going. Stopping should stop flashing, and a restart should not leave a stale stop scheduled.

The rate buttons build an ACTION_VIEW intent for a market:// URI and call startActivity directly. With no handler for that URI, startActivity throws ActivityNotFoundException and the click kills the app. That applies to both About dialog listeners and to the AppRater positive button. The simplest fix is to catch ActivityNotFoundException around each call and log it. I could check resolveActivity before starting, but the catch needs no queries and covers every call site the same way. In AppRater the call sits before editor.putBoolean("dontshowagain", true), so putting the catch inside keeps that write happening even when no market exists.

On the timers: when mTimeout > 0, starting a fix run creates a new timerCancel and schedules stopTask. It never cancels an existing one, so a second start orphans the earlier Timer and its stop task still fires later. I'll cancel the old timerCancel before creating the new one.

In the stop handling, the branch guarded by timerCancel cancels timerCancel, purges it, nulls it and clears enableFixit, but it never touches the flashing timer. I'll also cancel, purge and null timer there, guarded by a null check. I still need to check whether anything else should tear timer down when mTimeout is zero, because then no timerCancel exists to enter that branch.

For tests, Robolectric's checkActivities(true) makes an unresolved intent throw. That lets me check that clicking OK in About no longer crashes, and that AppRater stops prompting after rating. For the timers, I can read timerCancel by reflection, restart the run, and assert the old Timer rejects scheduling with IllegalStateException. Then pause and stop the controller and assert that no more flashes occur.